The auth fragment still calls fragment-level helpers and argument names that the shared base layer no longer offers: the choose dialog, the debug/test-build check, and the flags for showing the root page. It needs to match the updated activity and extension APIs so it builds and behaves as before.

Right now BaseAuthFragment calls showChooseFragment as if it were available on the fragment itself. The choose dialog is moving onto the hosting activity, and BaseFragment is getting a baseActivity() helper that casts the host to BaseFragmentActivity, returning null when the fragment is detached or hosted elsewhere. So the call becomes baseActivity()?.showChooseFragment, as in the image picker. If there is no base activity, the menu simply does not open. That fits how context?.getAuthMenu is already handled. isDebugOrTestIo is now a property, so the debug-only error notification reads it without parentheses. The sign-up path that opens EditProfileFragment through showRootPage has to pass forceShow and popBackStack in place of force and cleanBackStack.

These are renames, and the values and conditions stay the same. A test should check three things. A new user who signs up still lands on the edit-profile root page with the back stack cleared. The auth menu still sends its choices on to handleAuth. The error notification shows only on debug or test builds.